The project is moving from the old support-library RecyclerView to the AndroidX one, and the scan preview screen's drag-to-reorder helper no longer fits it. Its ItemTouchHelper callback declares its RecyclerView and ViewHolder parameters as nullable, which does not match the non-null signatures AndroidX expects. The screen should build against AndroidX and keep its grid drag reordering working as before.

In ScanPreviewActivity the anonymous ItemTouchHelper.Callback overrides getMovementFlags, onSwiped and onMove with nullable parameters (RecyclerView?, RecyclerView.ViewHolder?). With the support library these signatures passed. AndroidX's ItemTouchHelper annotates these parameters as non-null, so Kotlin sees them as non-nullable, and nullable overrides no longer match the abstract members. The object then fails to compile. Other parts of the project are moving their imports to androidx.recyclerview.widget at the same time, and the uilib recyclerview helpers such as CommonAdapter, ViewHolder and HeaderAndFooterWrapper now build on the AndroidX RecyclerView, so this callback has to follow.

I'll make the parameter types non-null in all three overrides and leave the bodies as they are. The existing `!!` on recyclerView, viewHolder and target become redundant. They're harmless, only a compiler warning, and dropping them can wait for a cleanup. The move logic stays the same: adjacent swaps from fromPosition toward toPosition, and the GridLayoutManager check for movement flags. I still need to check that this file's own imports point to the androidx packages. A quick manual or UI test should confirm that dragging a page in the two-column grid still reorders it and that swiping does nothing.